On the offline replay screen, playback pauses when the app goes to the background but does not continue when the user comes back. The user has to resume it by hand each time. Playback should pick up again automatically on return, but only if it was actually playing when the user left.

Right now onPause calls replayManager.pause() whenever replayManager is non-null, and there is no onResume override, so nothing restarts playback. The DWReplayPlayer is created as a local in onCreate and never kept, so the activity has no handle to resume it or ask about its state. I need to keep that player in a field. In onPause I record whether it was playing, via isPlaying(), before pausing. In onResume, only when that recorded flag is set, I clear the flag and then call resume().

Resuming unconditionally would be wrong. A user who paused on purpose would find the video restarting by itself, so the flag is required. The read in onPause sits inside the replayManager null check and assumes replayPlayer is also set; both are probably assigned together in onCreate, but that needs a look. A test should cover both paths: leave while playing, return, and playback resumes; leave while paused, return, and it stays paused.